The project screen has three faults. If the server returns something that is not JSON, such as an error page, or a reply without an errCode, loading the four counts crashes the app instead of leaving those labels as they are. The tab pages inside the project screen are held by the hosting activity rather than by the screen itself, so they can come back stale or blank when the screen is recreated. After a user logs in to create a task, the task editor opens again on later visits. Each count should fail quietly on a bad reply, and the editor should open once per request.

The counts run on one background thread. Each of the four requests passes its response string straight to JSON.parseObject and then calls retJson.getString("errCode").equals("1"). Two things can throw there. fastjson raises an exception when the text is not valid JSON, and an HTML error page or a truncated body is enough to cause it. A valid object that lacks errCode makes getString return null, and calling equals on that null throws a NullPointerException. Nothing catches either exception on that thread, so the app probably dies, although the comment above the block promises that a bad response only skips one count.

I want the comment's promise to hold, and I want it the same way for all four blocks. I'll put the parse behind one small static helper that returns null when parsing throws. The existing retJson null check then covers malformed replies with no extra branching. I'll also flip the comparison to "1".equals(...) so that a missing errCode just reads as "not 1". I could wrap the whole run body in a single try/catch, but one bad reply would then abort the counts after it. Catching at the parse keeps the four independent, as the comment says they are, and I'll extend that comment to mention unparseable replies. Catching Exception broadly is acceptable here because the helper does nothing but parse.

The pager adapter is built from getActivity().getSupportFragmentManager(). Those pages are nested inside ProjectFragment, so the activity's manager keeps them past this fragment's own lifecycle. When the fragment's view is rebuilt, the adapter probably finds old page fragments by tag and shows stale or empty pages. getChildFragmentManager() is the right owner for nested fragments and ties the pages to this fragment. The comment about tabFragments and tabIndicators staying in step still applies unchanged. setCurrentItem(1) stays as it is.

The create-task path probably sets enterCreateTask when the user has to log in first, and checks it on return so the editor opens after login. The method that starts TaskAddActivity_ never clears the flag. So every later pass through that check opens the editor again. I'll reset it right before startActivity, after the early return for the not-ready case, so a failed attempt still keeps the pending request. It's worth checking the place that sets the flag, to confirm nothing else relies on it staying true.

For tests, I'd feed the count logic a non-JSON body, a JSON object without errCode, one with errCode "0", and one missing dataSource. Each of these should leave its label untouched, and the remaining counts should still update. A normal reply should still set its label from totalElements, or from numberOfElements for the fourth count. For the flag, opening the editor once after login should leave enterCreateTask false, so resuming the screen does not launch it again. For the pager, recreating the fragment should show populated pages, with the second tab selected.